The error-path calls scattered across the app go through `AppUtils.startup()`. On failure branches that name is misleading: it reads as if the app is booting. This hides where errors are reported and makes the code hard to follow. Every such call should say plainly that it logs an error.

In `FullscreenPhotoActivity`, each failure branch calls `AppUtils.startup()` right before `onBackPressed()`. This happens in two places, in the activity reference's branch and again in the method that ends in `setupViewPager()`. The same pattern shows up in many other classes, mostly on a bail-out or catch path. Examples are the null list in `ItemListAdapter.setItems`, the IOException in `MediaSaveTask`, and the missing auth tokens in `RequestQueueWrapper`. Its sibling `shutdown()` sits on a normal path in `IncomingFadeAnimatorListener`. So these read as error and debug logging hooks with confusing names.

I am renaming the call to `AppUtils.logError()` at every site, and `shutdown()` to `logDebug()`. The bodies are not being rewritten. The rename must reach every caller in the project, and the `AppUtils` declarations themselves still need a look. A comment in `MediaUploadTask` names the call, so it changes too. Behaviour must not change: `onBackPressed()` still follows each logging call in `FullscreenPhotoActivity`. A build that compiles with no leftover `startup` references is the main check.